The serial number on a new payment voucher comes from the receipt numbering, so it has nothing to do with the payment vouchers already saved. After saving, the form may still show a number that differs from the id the voucher was stored under, and that id is what Print Preview uses. The serial should follow the payment vouchers themselves, and after a save it should show the number the voucher actually got.

Today resetForm fills serialText from voucherRepository.getNextReceiptNumber(), which counts receipts. So the suggested serial on the payment voucher form follows the receipt numbering, not the payment_voucher table. On save, the activity takes the id returned by insertPaymentVoucher and keeps it in voucherId so Print Preview can open the saved voucher. But serialText keeps the earlier guess, so the number on screen can differ from the stored id. I could reuse the receipt query with a table argument, but a separate repository method is simpler. I'll add getNextPaymentVoucherNumber, which reads max(id) from payment_voucher plus one. It returns 1 if the cursor has no row, and on an empty table SQLite's null max reads as 0 through getInt, so the result is also 1.

The value is only a guess. max(id)+1 can differ from the id SQLite assigns, for example if the table uses AUTOINCREMENT and the highest row has been deleted. So after the insert I also write the returned id into serialText. The screen then shows the number that Print Preview will use. I'll update the comment above resetForm, which still says it fetches the next receipt number. Tests should check that an empty table gives 1, that the value follows payment vouchers and not receipts, and that after saving the serial field equals the inserted row id.